The find-detail screen can crash when the server sends a null payload for the comment list, a page of replies, or a like toggle. The view callbacks declare these values as non-null, so a null response fails before any handling runs. A missing payload should be ignored. The comment list and reply adapters should stay as they are, and a like toggle should still update the post.

Right now FindDetailContract.View declares refreshCommentList, refreshReply and updataLikeStatus with non-null parameter types, and FindDetailActivity implements them that way. The data arrives from network responses, probably parsed by a library that does not respect Kotlin nullability. An empty or missing body can then hand a null to a parameter Kotlin assumes is non-null, and the activity throws as soon as the method is called. The fix belongs at the contract boundary. I make these parameters nullable in the interface and deal with null in the activity. Guarding in the presenter is the other option, but the view's signature would then still claim non-null, which does not match what the network delivers.

In the activity, refreshCommentList returns early on null, before finishLoadMore or the empty-list branch runs. One side effect is that the load-more spinner is not finished in that case, which is worth checking. refreshReply adds to the adapter only when datas is non-null. updataLikeStatus never uses data, so it only needs the new type, and the toggle still runs. The same reasoning applies to updatePic in the PostEdit contract. A test should call each callback with null and confirm there is no crash, that commentList is unchanged, and that the like flags still flip.